The path helpers for a picture's files have single-letter names, g0_2.m, g0_2.n and g0_2.o. Nothing at a call site says which one gives the art file, the painted thumbnail or the exported image. The painting screen, the finished screen, the art dialog and the error reporter all call them, and mixing up two of them would quietly read or delete the wrong file. These helpers, and the "today" date helper, should have names that say what they return, so the callers and their comments read clearly. Behaviour must stay exactly the same.

In g0_2 there are three path helpers. m builds itemId + ".art", n builds itemId + "_thumb.png", and o builds itemId + "_export.png". All three go through path(context, ...). p returns today as "year:month:day". In the painting screen, loadPicture and retryLoad use m for the art file. The thumbnail load at start and the PNG write after saving use n. The doc comments on the class and on THUMBNAIL_SIZE also refer to g0_2.m and g0_2.n. The only thing that tells these calls apart is a letter, and that is how a thumbnail write could land on the export path without anyone noticing.

I am renaming them to artPath, thumbPath, exportPath and today, keeping the same signatures and bodies. Adding new names beside the old ones as aliases would keep both forms alive and leave the confusion in place, so I am doing a straight rename. The comments that quote the helpers get updated with them, so they keep pointing at real names. The file suffixes and the path() call stay exactly as they are, so files already on devices are still found.

Every caller has to move at the same time or the build breaks. That covers this screen, GameFinishedActivity (loadImageStream and the export step), ArtDialog, the o_2 runnable that deletes the art file, and ErrorReporter.clearArt. While I am in GameFinishedActivity I will give the vague locals clearer names (filledIds, sortColors, exportFile) and inline the duplicate calls to exportPath. Callers of p are probably elsewhere and still need a search. g0_2.q keeps its name here, because renaming it means working out its meaning first. Anything that reaches these methods by reflection or from resources would also need a look, though probably nothing does.

There is no new behaviour for a test to cover. A compile across the whole project is the real check. A small unit test could still pin down that artPath, thumbPath and exportPath end in ".art", "_thumb.png" and "_export.png" for a given id. It could also check that today matches the year, month plus one, and day of the current calendar. That guards against a helper being swapped by accident during the rename.